The status fragments each keep their in-flight timeline request in a field with a numbered name: command2 in GroupStatusFragment, command3 in GroupTabFragment, command4 in NearbyStatusFragment and command5 in StatusDetailFragment. The numbers mean nothing, differ from class to class, and hide that each field plays the same role: it holds the one pending request that refresh and paging cancel before starting another. The comments that explain which reloads skip cancellation refer to these numbers as well. I want the field to have one descriptive name across these fragments, with no change in behaviour.

In GroupStatusFragment the command2 field holds the single GCCommand that is in flight. Three paths use it. The post-success reload in the result handler, onRefresh and onMoreAsked all cancel any existing command2, set it to null, ask GCCoreManager for a new command and call Execute on it. For entityType 13 that is GetTimeLineActivity or GetTimeLineActivityHistory. For 12 it is GetTimeLineGroup or GetTimeLineGroupHistory. onMoreAsked cancels first and then returns early when the adapter is null or empty, so a stale request is dropped even when nothing new is started. Paging uses the id of the adapter's last item.

Nothing in this logic is wrong. The problem is the name. "command2" says nothing about what the field is for, and the sibling fragments use command3, command4 and command5 for exactly the same pattern. Someone reading one class cannot tell from the name that the field is the "only one outstanding request" slot. The comments make this worse by repeating the number, for example "Only one request is kept in command2" and "This reload is not stored in command3". I'll call the field pendingCommand in all four fragments, because it says what the field holds: the request that is pending and may be cancelled.

I considered two alternatives. One is to move the field and the cancel-then-execute helper up into BaseStatusFragment, since every subclass repeats it. That would change structure. I'd need to check how BaseStatusFragment is laid out and whether any subclass depends on the field being its own. It also becomes a real refactor instead of a safe rename. The other is to leave the fields alone and only improve the comments, but that keeps the meaningless names. A rename that stays inside each class is the least risky way to get a consistent vocabulary now, and it leaves room to consolidate later.

What has to change alongside it: every read and write of command2 in GroupStatusFragment, meaning the two result-handler branches, onMoreAsked and onRefresh, plus the declaration and the comment in the result handler. The same applies to command3 in GroupTabFragment, command4 in NearbyStatusFragment and command5 in StatusDetailFragment's loadDetail. The comments in GroupTabFragment's and NearbyStatusFragment's onActivityResult say their direct reloads bypass the field, so those comments must name the new field or they become misleading. Those reloads stay untracked, and I'm not changing that here. Each field is package-private, so I still need to check that no other class in the package refers to the old names. A project-wide search for command2 through command5 covers that.

There is one edge case with this name. If BaseStatusFragment or any intermediate class already declares a field called pendingCommand, the subclass field would hide it. That would compile but could confuse readers, so I'll check the base class before settling on the name.

No behaviour should change, so tests should pin down the existing behaviour. A second onRefresh cancels the first request before it executes the new one. onMoreAsked cancels any pending request and then returns without starting one when the adapter is empty. The request chosen still depends on entityType 13 versus 12. The untracked reloads in onActivityResult still are not cancelled by a later onRefresh. If these checks pass before and after the rename, the change is confirmed to be purely cosmetic.